The generated `reify` methods use different names for the same parameters, depending on the production. The child array appears as `reifiedChildren`, `_childASTs`, `astChildren` or `children`. The annotation value array appears as `annotationValues`, `_annotationASTs` or `astAnnoExprs`. Reading or comparing these methods is harder than it should be, and shared tooling or templates can't assume one vocabulary. I want every production's `reify` to use the same parameter names: the result type, `childASTs`, `annotationNames` and `annotationASTs`. Behaviour, checks and error messages must stay exactly the same. This file, the `ClassFuncDef_sv_129_0` production, is one of those to align.

In this class, `reify` takes the requested type, an array of child NASTs named `reifiedChildren`, the annotation names, and the annotation NASTs named `annotationValues`. It asserts that the two annotation arrays have the same length. It unifies the requested type with `ClassInitFuncDef_c` and requires exactly 4 children. It then checks, through Arrays.equals, that the annotation names are exactly core:location. After that it reifies each child in order, wrapping any failure in a ChildReifyTraceException that carries the child's name, the count 4 and the index. Last, it reifies `annotationValues[0]` as `core:Location`.

Nothing is functionally broken. The problem is inconsistency: sibling productions spell the same parameters differently. Some use an underscore prefix, some use an "ast" prefix, some use plain `children`. The target vocabulary is `childASTs`, `annotationNames` and `annotationASTs`. That matches the element type NAST, and it matches the name `annotationNames`, which most variants already share. I'm renaming the two arrays in this method and leaving `reifiedType` as the first parameter. That name isn't one of the conflicting pair, and the other classes aren't uniform on it either: one uses `resultType` and another `_resultType`. Locals such as `resultType`, `annoPos` and the `reified_*` variables stay as they are. Renaming the first parameter here to `resultType` would actually clash with the existing local `resultType` that holds the base type rep, so keeping `reifiedType` also avoids a shadowing compile error.

I also considered leaving the names and adding documentation that maps them. That keeps the divergence in place and does nothing for anyone pattern-matching across the generated code. A pure rename of parameters is local to each method. Java doesn't bind callers to parameter names, so callers through Reflection or elsewhere are unaffected.

The edge cases are about making the rename complete. Every use of the old names has to change: the length assertion, the child-count check and its message, each of the four child reifications at indices 0 through 3, and the annotation read at index 0. The comments mention `annotationValues[0]` by name, both in the assertion comment and in the comment just before the annotation read, so they should follow the rename or they become misleading. The error strings must stay byte-for-byte identical apart from the interpolated length expression. That includes the production name, "expected 4 child(ren), but got ", and the trace exception arguments. Ordering matters too: the type check, then the count, then the names, then the children. The index bound in the count check still guards every access into `childASTs`, and the name check still guards `annotationASTs[0]`.

Beyond this file, the same rename applies to the other production classes that use different spellings. I should probably also check the code generator or template that emits these methods, so that newly generated classes use the new names. That needs a look, and I'm not assuming where it lives.

Testing should confirm that behaviour is unchanged. Reifying a well-formed ClassInitFuncDef_c AST should succeed. Passing 3 or 5 children should still raise the SilverError with the same "expected 4 child(ren), but got N." text. Missing or extra annotations should still be rejected by the name check. A bad child at index 2 should still produce a ChildReifyTraceException naming `_G_1` with arity 4 and index 2. A compile of the whole module also confirms that no stale reference to the old parameter names remains.